In getAsiento, the local variable that holds the digits of the seat label is named acento, which is Portuguese for "accent" and reads as a misspelling. The name should say what it holds, the numeric part, so the code reads clearly. Behaviour must not change.

Today getAsiento strips every run of letters from asiento into a local called acento and parses it with Integer.parseInt. When the value is below 10, it pads it to two digits with a leading "0". It then puts "P" back in front only if the original label contains a P in either case. Any other letter is dropped from padded labels. The name acento is misleading, because the variable holds the numeric part of the seat, so I am renaming it to numero at its declaration, its parse, its padding and its use in building resultado.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no callers change. The P-prefix rule, the padding threshold and the surrounding try block stay exactly as they are. I am not changing the lossy handling of other letters here. A test should check that padded labels like "P5" become "P05", that a label with no P such as "7" becomes "07", and that two-digit labels keep their current output.